On a teacher's details page, tapping a photo in the photo list should open that exact photo. A student who taps the second or a later photo probably does not get the photo they picked. That is confusing when a teacher has several pictures. Any photo in the list, not only the first, should open its own image, and a test should keep it that way.

The photo list on TeacherDetailsActivity is a RecyclerView, rev_teacher_photo, shown after tapping tv_teacher_photo. Each item has a clickable area, rel_video_photo_div, which starts a viewer with the picture's URL as the intent data. The browse tests only ever use one seeded teacher picture, so a click handler that resolves the wrong item could pass unnoticed. That could be the first entry, a stale captured position, or a shared field. It still needs a look in the photo adapter's click wiring. The fix belongs there: whichever item is clicked must give its own URL. Patching the activity to special-case index 0 would not fix the real problem.

To pin it down I want a test in TeacherBrowseTest. It adds a second teacher_pictures row for teacher_id 1, titled 排练照, with url files/teacher1.png, built as a JsonObject, so that import is needed. The test logs in as 13800000001, opens the one-to-one tab and the first teacher card, waits for the click guard on the photo tab and taps it. It waits for 排练照 to appear and for the view holder at adapter position 1 to be laid out, then taps that item's rel_video_photo_div. It asserts that the next started activity's data is server.url() plus files/teacher1.png. The check only means something if the seeded first picture has a different URL, so I need to confirm that in the seed data.